The notice message center's pager loses its state when the screen is recreated, for example after rotation or when the process is restored. The selected tab and its page fragments should come back as before, with no blank or duplicated pages.

In NoticeMsgCenterFra the ViewPager is built in code, and it gets its id from View.generateViewId(). That id is different each time the view is rebuilt. Saved view state is keyed by id, and NoticeMsgPagerAdapter runs on getChildFragmentManager(). If it is a FragmentPagerAdapter-style adapter, it probably tags its page fragments with the container id. After recreation, the restored pager state and the restored child fragments then no longer match the new id. The current item is lost, and old fragments can sit orphaned next to freshly created ones.

The fix is to give the pager a fixed id that is the same on every build. I'll use the shared ViewIds.viewPager constant rather than an ad-hoc literal, so the value stays consistent and does not clash with other ids. Since the child fragment manager is scoped to this fragment, reusing the same id across separate instances of this fragment should not cause tag collisions. I still need to check that nothing else in the same view hierarchy uses ViewIds.viewPager. A test should recreate the host activity while a non-first tab is selected. It should then confirm that the same page is shown and that the child fragment manager holds no duplicate page fragments.